Building the accounts graph fails because of a dependency cycle. AccountsUpdater needs the accounts announcer when it is constructed. The announcer's SSO and push parts in turn depend on AccountsUpdater. The graph should resolve without the cycle, and account add, update and remove announcements should behave as they do today.

Right now AccountsModule.provideAccountsUpdater takes a ready AccountsAnnouncer, and AccountsUpdater keeps it in a field. It calls announceAdded, announceChangedWithReason and announceChanges on that field. It also hands the field out through getAccountsStorage for account removal. The announcer's SSO and push pieces reach back to the updater, so building either object eagerly needs the other one first. That is the cycle. I'll have the provider method take a javax.inject.Provider<AccountsAnnouncer> and pass it to the updater, which calls get() only at the moment it announces or hands the announcer out. The generated factory then passes secondProvider itself instead of secondProvider.get(). I prefer this to restructuring the announcer, because that would touch the SSO and push wiring.

Every use of the field in AccountsUpdater, including getAccountsStorage, has to call get(). If the announcer is not scoped as a singleton, each get() may hand back a new instance. That scoping still needs a look. A test should build the graph and check that adding an account still triggers an announcement.